In recycled list rows, an item whose permission is denied sometimes ends up showing a thumbnail anyway. This happens when the reused view had a thumbnail load still in flight for the item it showed before. The stale image can overwrite the generic or type placeholder. The same kind of leftover state affects the preview image view. Denied rows must always keep their placeholder, and recycled preview views must not carry an earlier item's identity.

When a preview record's file item has denied permissions, or a base item is denied, the holder sets a drawable straight onto album_thumb with setImageResource. That is either vector_type_file_default or the type placeholder from getIconResource. Nothing stops a display request that ImageLoaderHelper may have started on the same view while it was bound to an earlier item. Because rows are recycled, that earlier request can finish afterwards and replace the placeholder with the old item's thumbnail. The fix I want is to cancel any pending display on album_thumb through ImageLoaderHelper.getInstance(context).cancelDisplay before setting the resource, in both denied branches. The alternative would be to check inside the loader callback whether the item is still allowed, but the denied branches are the only place that knows no load should happen, so cancelling there is simpler and local.

In the later preview method, the imageView is hidden and then tagged only when the cacheable and preview conditions pass. The comment says the background task uses the tag to check that the view still shows this item. If the conditions fail, the old tag stays, so a late task for the previous item could still match. Clearing the tag to null right after making the view invisible fixes this. A test should recycle a view from an allowed item to a denied one, let the old load complete, and assert the placeholder remains. It should also bind a non-cacheable item after a cacheable one and assert the tag is null.